In the platinum pavilion list, a row can show up in the wrong layout after the data list changes. One example is a goods row that replaces the banner at the same position. RecyclerView can hand that row a holder that was built for whatever used to sit there, so the row is drawn with the old layout. Each row should always get the layout for its own type, even after the list is updated.

Right now getItemViewType returns the position itself. createDataViewHolder then reads that value as an index into dataList and picks the layout from the type of the row found there. This only holds while the row at each position never changes. If I replace row 0 and call notifyDataSetChanged, the view type at position 0 is still 0. The pooled holder built for the old banner is reused for the goods row, and the goods layout is never inflated. Positions are the wrong key because a holder's layout depends on the row's type, not on where the row sits.

I'll make the view type the hash of the row's type string. Holders are then shared only among rows of the same type. createDataViewHolder takes the view type and finds the first row in dataList whose type hash matches, then builds the layout from that row's type. A null type hashes to 0, so null rows share one view type and still fall back to the content layout, as does any unlisted type. The first lookup assumes a row with that hash still exists when the holder is created. That should hold, because the view type has just been computed from the current list. Two different type strings could in principle share a hash. I'll note that risk and keep it in mind rather than adding a mapping table. The test should swap position 0 for a vip_goods row, notify, and check that the view at position 0 contains rl_goods.